The exercise list fragment that shows one routine's exercises is hard to read and maintain. It calls its host activity, context, resources and the ad SDK through short, unclear names. Its list adapter and subscription keys use names that no longer match the rest of the app. It should use the ordinary, readable Fragment and Google Mobile Ads calls, the shared word-list adapter, and the current subscription key names used by the other exercise list fragments. The screen should behave exactly as before: same list, same saved selection, same activity launch, same ad handling for non-subscribers.

Today the fragment implements the click interface of an `ExerciseAdapter` and builds that adapter with `E()` and the exercises list. It reads preferences through `x().getSharedPreferences`, and it loads and shows the interstitial through unclear types such as `c4.a_2`, `c4.b_2`, `r3.f_2` and `x3.c_2`, with methods named `a`, `b`, `c` and `e`. It launches WordActivity through `U1(...)` and refreshes the adapter with `k()`. From how they are used, `x()` is probably the activity accessor, `E()` the context, `Z()` the resources, and `U1` the start-activity call. The names are too opaque to check that reading with any confidence, and anyone reading the file has to guess what each call does.

The sibling fragments in the workout and fendaria packages are moving to the same vocabulary. They use the named Google Mobile Ads types (`MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show(Activity)`), the `WordListAdapter` with its `OnItemClickListener`, and the renamed `SubsActivity` keys `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. This file should match them so that all the exercise lists read the same way and rely on one adapter. I could have kept a local adapter and wrapped the unclear calls in helper methods, but that leaves two vocabularies in the codebase. Using the plain SDK and Fragment API directly is shorter and makes the ad flow obvious.

The mapping I intend is this. `x()` becomes `getActivity()`, `E()` becomes `getContext()` and `Z()` becomes `getResources()`. The init listener's `a` becomes `onInitializationComplete`, and the load callback's `b` and `a` become `onAdLoaded` and `onAdFailedToLoad`. `e(x())` becomes `show(getActivity())`, `U1` becomes `startActivity`, and `k()` becomes `notifyDataSetChanged()`. The initialization callback stays empty, and the load callbacks still only assign or clear `interstitialAd`. The subscription check keeps its shape: three `isSubscriptionFlagSet` calls and one `isBooleanPrefSet` call, all negated and joined by `&&`, with only the key constants renamed.

On edge cases, the null guard on `interstitialAd` stays. A click before the load finishes, or after a failed load, still shows nothing, and nothing here requests a second ad. `getActivity()` can return null once the fragment is detached, and the load callbacks may arrive late. I keep the same call sites, so I am not adding or removing any exposure there, but it is worth a look later. `wordPrefs` is still assigned in `onCreateView`, and the exercises list is still created before the adapter and `loadExercises` use it. I am not changing the call order in `onItemClick` in this pass.

Other parts have to change alongside this one. `WordListAdapter` must exist in `app.word.list`, with a nested `OnItemClickListener` whose method matches this fragment's `onItemClick`, a constructor taking a Context and a `List<WordGym>`, and `setOnItemClickListener`. `SubsActivity` must expose the four renamed keys and keep their stored values, so existing subscribers' preferences are still read. The ad SDK dependency must provide the imported classes. The other fragments that implemented the old adapter interfaces move over in the same sweep.

A test should confirm the behavior is unchanged. With all four flags unset and an ad loaded, a click should save the exercise to "spWords", start WordActivity and call `show` with the activity. With any one flag set, `show` should not be called. After a load failure `interstitialAd` should be null and no ad should show. The RecyclerView should get a single-column GridLayoutManager and the adapter should have this fragment registered as its click listener.